When restoring the enterprise workspace fails and the app falls back to offline mode, it should show the workspace saved from the last signed-in session: records, approval flows and configuration, built the same way as online data. Today it reads the cache through an older path and wraps it in a bare static source.

In `handleRestoreFailure`, once `shouldFallbackOffline` holds, I reset state and read the snapshot on `Dispatchers.IO` with `getSnapshot(cached)`. Then, on `Dispatchers.Default`, I wrap it in `StaticCloudSource("enterprise", config.baseUrl, it.snapshot)`. That source skips `SnapshotLoader`, which is what builds expenses, claims, approval flow lines, ownership and `EnterpriseConfiguration` from a payload. So offline data probably differs from what users saw online. The signed-in path now keeps the snapshot as an offline envelope through `upsertWorkspaceInvoice`, so reading it back needs a reader that matches that writer. A reader bound to the view model and `cached` is the natural counterpart, and `SnapshotLoader(it.snapshot, config.baseUrl, this@handleRestoreFailure).load()` replaces the static wrapper.

I keep the same dispatchers and the `CancellationException` rethrow. A null snapshot, or one that fails to load, is still treated as missing.

Tests should check three things:
- A snapshot written by the signed-in path comes back with the same records and configuration.
- An unreadable cache falls through to the missing case.
- Cancellation still propagates.